The retry prompt that appears after an ad unlock fails in the comics reader is out of step with the dialog and chapter code around it. It implements a callback type that the reader's dialogs no longer use. On retry it clears a generic pay state instead of the count of failed ad unlocks. On dismissal it reaches the reader activity through an untyped weak target and a cast. It should act as a plain listener for the shared dialog again: retry forgets the failed ad unlocks and reopens the pay dialog, and cancel leaves the reader if it is still there.

Today `ChapterActionListener` implements `ActionCallback` with `onRetry` and `cancel`. It imports the chapter model from the old `model.novel` package. Both `kind` branches set `chapter.payState = 0` and call `reader.showPayDialog(chapter, true)`. In `cancel`, both branches fetch `reader.getWeakTarget()`, cast it to `ReaderView`, then cast again to `ComicsReaderActivity` to call `exitReader()`. The reader now shows its prompts through `com.elnonix.manga.libbase.view.CustomDialog`, and its other callbacks, such as `SavingCardCallback`, implement `CustomDialog.DialogListener` with `onConfirm` and `cancel`. This class has to match that interface so it can be handed to the same dialog.

I'll switch the interface, rename `onRetry` to `onConfirm`, and take `ModelChapterDetail` from `comics_reader`. Retry should reset what actually caused the prompt, so I'll call `setAdUnlockErrorCount(0)` instead of touching `payState`. That also keeps the pay dialog from deciding straight away that ads have already failed. The javadoc comment says both kinds behave the same. So I'll keep the `switch` in `onConfirm`, where its two branches now match, but fold `cancel` into one path. It will read `reader.getActivityRef()`, which is typed, so the double cast goes away. If the activity is gone, nothing happens. The old casting would probably have failed on any target that wasn't the activity.

`getActivityRef()` and `setAdUnlockErrorCount` need to exist on the presenter and the model, and `ReaderDialogDismissListener` already reads `activityRef`. Whoever builds this listener needs a check that it now passes it as a `DialogListener`. Tests should pin down three things. Confirm, for either kind, resets the error count to 0 and reopens the pay dialog with `true`. Cancel calls `exitReader` when the activity is present. Cancel does nothing when the reference is null.